The codebase reaches RxJava through several scattered wrapper types for observables and schedulers. This file uses `Observable2` for timers and `UiSchedulers.mainThread()` for delivery on the UI thread, while other files use `RxTimer`, `RxSchedulers`, `MainThreadSchedulers` and similar wrappers. Timer and main-thread code in RecentPlayGameBusiness should use the standard RxJava 2 and RxAndroid types, so the project has one consistent way to schedule work.

RecentPlayGameBusiness does three pieces of asynchronous work. The two repository queries, `queryLocalGames` and `queryLocalEntity`, subscribe on `WorkerSchedulers.io()` and observe on `UiSchedulers.mainThread()`. The 5-second query timeout builds `Observable2.timer(5, TimeUnit.SECONDS)` on the same pair of schedulers and stores the result in `timeoutDisposable`. The same migration is happening in other classes, which now use `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. If this file stays on the wrappers, the wrapper types can't be retired. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll point all three `observeOn` calls and the timer at them, keeping the same 5-second delay and callbacks.

In this file I'll leave `WorkerSchedulers.io()` in place. It is not one of the wrappers being replaced here, even though other files swap their worker schedulers for `Schedulers.io()`. Keeping it keeps this step small. Whether `WorkerSchedulers` should also be replaced needs a separate look. I also need to check that the repository methods already return types that accept the RxAndroid scheduler. I need to check that `timeoutDisposable` is declared as `io.reactivex.disposables.Disposable`, or the assignment will not compile. A test should check that the timeout still fires `onTimeoutTick` after 5 seconds on the main thread. It should also check that both local-query callbacks still run on the main thread.